The stream type that registry definitions, factories and providers receive is declared as a nested member of QueueFile. Code refers to it inconsistently: sometimes as QueueFile.ElementInputStream, sometimes through a backticked `QueueFile$ElementInputStream` import, and sometimes through a plain nested import. That ties the dependency-resolution API to an unrelated queue-file class and makes the signatures noisy. ElementInputStream should be a standalone type in package o that every call site refers to by its simple name, while resolution and factory behaviour stay the same.

In this registry file, each of the seven Factory definitions is built inside createRegistry with QueueFile.ElementReader.rootQualifier() as its scope qualifier. Each definition has a lambda whose first parameter is declared as QueueFile.ElementInputStream. The lambda body calls stream.resolve with Function0::class and a VersionRegistry qualifier such as playbackExecutor(), storeRepositoryQualifier() or timeIntervalQualifier(), casts the result to a zero-argument function, and invokes it. The explicit parameter type is the only place this file depends on where ElementInputStream is declared.

The need comes from ElementInputStream moving out of QueueFile to become a top-level type in package o. Once it is no longer nested, the qualified QueueFile.ElementInputStream stops resolving. So every explicit reference has to use the simple name ElementInputStream. I keep the parameter type written out and do not let the compiler infer it. The lambdas are passed positionally to a definition builder, and the explicit annotation documents the contract and keeps inference from drifting if overloads change. ElementReader and its rootQualifier() are a separate concern. I leave QueueFile.ElementReader.rootQualifier() exactly as it is, since the move covers only the stream type.

I could add a typealias inside QueueFile so that old references keep compiling. But then there would be three ways to spell the same type, which is the inconsistency I want to get rid of. A clean rename across all call sites is better. The rest of the project has to follow in the same change. The Function2 implementations (ActivityAdapterFactory, ActivityWrapperFactory, SharedNamesFactory), ButtonTypeCreator, and the providers that hold a stream field (CurrencyMicrosProvider, PhotoMetadataProvider, PhotoResponseProvider, LoyaltyBalanceBuilderProvider) all change their signatures. The elementInputStream(view) helper changes its return type. The object factories such as AnchorFactory, StyleFactory, JointFactory, LevelIndexFactory, UndergroundFactory and DraggableProviderFactory currently import `QueueFile$ElementInputStream` with backticks. Those imports have to go, because the simple name now resolves in the same package. One holder file imports o.QueueFile.ElementInputStream, and that import has to be dropped too.

One edge case is any remaining place that still spells the type with the dollar-sign form or the nested form, possibly in files I have not touched yet. Each of those would fail to compile, so I'll search the whole project for both spellings. I also need to check that no other top-level ElementInputStream already exists in package o, because a clash would change what the simple name binds to.

Behaviour should not change at all. A test should build the registry and resolve each of the seven root-scoped Factory types, from TokensResult through TimeInterval. It should check that each one still goes through the same VersionRegistry qualifier and produces the expected instance. A compile-level check that the factory Function2 implementations still fit the definition signature would also catch any leftover type mismatch.